The app's action names (for example the student-leave submit actions for parents and teachers) are written as literal strings in two places: where the request URL is built and where each fragment's response handler checks which request came back. If someone renames an action in one place and not the other, responses are silently ignored. The name for each action should be defined once and used by both sides.

In this fragment, OnMessageResponse tells replies apart with url.endsWith on hard-coded suffixes, "action=ShenQingQingJia" for the parent submit and "action=TeacherSetQingJia" for the teacher submit. LeaveMode builds those same URLs with its own literal copies of the action names. Nothing ties the two together. A typo or rename on one side means endsWith never matches, and the toast and the refresh of the leave-record screen quietly stop happening. The same pattern repeats in FragmentBill, FragmentSendGroupMsg, FragmentResetPasd and others.

I'll put the action names in a constants holder under the Constant package, InterFaceUtils. Then LeaveMode appends InterFaceUtils.PARENTS_STU_ASK_LEAVE and TEACHERS_STU_ASK_LEAVE after "?", and this fragment matches on the same fields. I could move URL building into the fragment or compare against the full URL string, but keeping the host in LeaveMode and sharing only the suffix is the smallest change. It also keeps endsWith behaving exactly as it does now.

One edge case: each constant must keep the "action=" prefix. If it were just the bare action name, endsWith might match a longer action name that ends with the same text.

Every other fragment matching on an action suffix, and every model building that action's URL, should move to these constants, and I still need to check the files not yet converted. A test should pin down that, for each action, the built URL ends with its constant.